When a partial download is resumed and the server ignores the Range header, it answers with the whole file. That body is written after the bytes already on disk, so the file ends up corrupt and fails its checksum. Resuming should still produce a correct, complete file in that case.

Today SSDownloadTask resumes by sending a Range request from downloadedVal and appending whatever body comes back at that offset in the RandomAccessFile. It only checks isSuccessful. A plain 200 passes that check, so when a server ignores the range, the full content lands after the existing partial bytes and the checksum no longer matches. The fix I want is to look at the status when downloadedVal is above zero and the code isn't 206. In that case I truncate the file to zero and reset downloadedVal, then write the body from the start. The other option would be to fail the download and try again without a range. Truncating costs nothing, though, since the body is already the full file.

While I'm here I'll close the response before throwing on a failed status. I'll also close the digest stream with use. An IOException while opening the file is really a StorageFailed, not a ConnectionFailed. For the test, I add a route that always returns 200 with the whole content, and seed 40,000 bytes on disk. Then I assert the final status is 100000/100000, the bytes match exactly, and validateCheckSum passes.